The JDBC driver class names in ConnectionStringFormat are public constants, so other code can reach past the mapping from esp.database.driver values (Embedded, PostgreSQL, MySQL, SQLServer) to driver classes. The mapping method should be the only way in, keeping driver resolution in one place.

ConnectionStringFormat holds four public static final strings: EMBEDDED_DRIVER for org.h2.Driver, and the PostgreSQL, MySQL and SQL Server driver class names. Its documented method maps an esp.database.driver value to one of these. Because the constants are public, callers can hard-code a driver name without going through that mapping. I want them private so the mapping is the single entry point. The alternative of deprecating them first seems unnecessary for values this internal. Any outside reference to the constants will stop compiling. I still need to search the project for them and route each such caller through the mapping method.

Alongside this I'm widening ServerLoggingConfigurator.LOG_FILE_NAME from package-private to public. That is probably so code outside its package, such as a test or a log viewer, can find "esp-server.log" without repeating the literal. A test should confirm that each of the four driver keys still resolves to the same class name.